The short-reader code still reads result codes, messages and other flags through Java-style getter calls such as getCode() and isFree(). It should use idiomatic Kotlin property access across the reader, with no change in behaviour. The point is consistency and readability.

ShortDirManager reads the result code three times through result.getCode(). One read logs a failed directory load in loadAndMergeDirectory, which then returns the worker's result unchanged. The other two sit in a when branch that sends codes 601 and 404 to onOffline before the isSuccess check. Sibling code reads result codes, messages, chapter isFree, unlock isPaid and ChapterCacheEvent fields the same getter-call way. I want all of it as plain Kotlin property access. That is probably possible because the underlying classes expose these as properties, or are being changed to. I still need to check that each class really declares code, message, isFree, isPaid, skuId, chapterCount, chapterOrders and events as properties. Otherwise the call sites will not compile.

I'm doing this by hand at each call site, not by adding wrapper getters, so nothing is duplicated. The conditions must stay exactly as they are. The 601/404 branch has to keep running before isSuccess, and both the log text and the early return stay the same. A test should confirm that a result with code 601 or 404 still calls onOffline and not onError.